The view callback `updateToggles` on `FilterTagView` is misleadingly named. It doesn't update any toggles. It builds a result intent with the upper body, lower body and trunk selections and closes the screen. The name should say what it does so readers of the presenter and activity aren't confused.

In `SelectFitnessActivity`, the `updateToggles` implementation creates an Intent, puts the three booleans under `UPPER_BODY_KEY`, `LOWER_BODY_KEY` and the trunk key, and returns them as the result. `FitnessAreaPresenter` calls it only when at least one area is selected; otherwise it calls `showNoSelectionError`. The Javadoc on `onBackPressed` also says the presenter chooses between `updateToggles` and `hideTags`. The name suggests in-place UI work, but the method is really "return the selection and leave." I'm renaming it to `finishWithSelection`, which fits the flow better than a name about toggles. I'm not splitting it into separate set-result and finish calls, because the presenter treats this as one terminal step.

This is a pure rename, so behaviour should not change. The interface declaration, the activity override, the presenter call and the comment must all change together. Any other implementers of `FilterTagView` or test mocks probably need updating too, and I still need to search for those. Existing presenter tests should verify `finishWithSelection` with the right booleans when something is selected, and `showNoSelectionError` when nothing is.